BossEnemy no longer compiles after the package reorganisation. GameData, Assets and the battle context class have moved or been renamed, and the sound-setting accessor has a new name. The boss needs to build and play its bomb sound again, matching the other enemies.

BossEnemy still imports com.game.core.GameData, com.game.core.gfx.Assets and com.game.core.play.BattleContext. It also checks isSoundEnabled() before playing "battleSond/bossbomb.ogg" on counter 1 of event 4. The rest of the codebase now uses com.game.app.GameData, com.game.core.util.Assets and com.game.play.BattleScene, with isSoundOn() as the accessor. Turret and RewardPickup have already been moved to BattleScene in their constructors. So the fix is to point BossEnemy's imports and constructor parameter type at the new names and switch the sound check to isSoundOn().

I'm not adding a deprecated shim or alias for the old names. Every other caller has moved, so an alias would only hide stragglers. The sound path string and the event/counter logic stay as they are; I'm not correcting the odd "battleSond" folder name here. Turret and RewardPickup also switched from getStage() to getLevel(), but BossEnemy, as far as I can tell, doesn't call getStage(). A compile of the enemy package plus a check that the boss bomb sound plays only when sound is on should be enough to confirm the change.